The furniture alignment class in the flat view no longer builds. It imports and applies an annotation named `ac` that does not resolve to anything meaningful. It also calls the life manager and geometry helpers by method names those classes no longer use. Because of this, snapping furniture to walls and to neighbouring pieces, and resizing a piece by its handle, cannot be compiled or exercised. The class should build against the current model and geometry APIs. Wall snapping, neighbour snapping and handle resizing should behave as they did before.

ModelAligner gets its furniture list from drawView.getLifeManager().getFurnitureModels() in two places: the hit lookup near the top and the neighbour-snapping branch that hands the list to snapToNeighbors. It computes the foot of a perpendicular from a rotated corner onto a wall with GeometryUtils.getPerpendicularFoot, both in the wall-snapping loop and in the offset calculation that runs when minV is within ADSORB_DISTANCE. In resizeByHandle it projects the click point onto the side LineSegment with GeometryUtils.getFootOnSegment. The method carries an @ac annotation imported from android.support.annotation. That name is unclear, and I want a real, resolvable annotation there instead. I'm replacing it with @Nullable. Whether any annotation belongs on a void method is a separate cleanup.

The life manager and GeometryUtils have been reshaped alongside DrawModel, which now uses negated and segmentIntersection. My understanding is that the furniture list is now reached through getModels and the perpendicular-foot helpers are consolidated under getFootPoint. I still need to confirm that getFootPoint exists in two forms, one taking three points and one taking a point and a LineSegment. I also need to confirm that getModels still returns a List<FurnitureModel>, so the local declarations stay as they are. Renaming the call sites is the smallest fix. Adding compatibility wrappers that keep the old names would only keep two vocabularies around.

The risky spot is resizeByHandle. The old segment-based helper may have returned null when the foot fell outside the segment, and the code guards on nearPoint != null. If the LineSegment overload of getFootPoint projects onto the infinite line or clamps to the endpoints, resizing behaviour near the corners changes silently. I need to read that overload before relying on it. The same check applies to the three-point form used for wall snapping. The old perpendicular-foot helper projected onto the line through the wall endpoints, and the new one must do the same. Otherwise the snap vector logged as "vector is" will differ for corners beyond a wall's ends.

A test should place a furniture model just inside ADSORB_DISTANCE of a wall and assert that the snap offset equals the perpendicular vector to that wall. It should also drive a handle resize with a click offset beyond the side segment's ends and assert the resulting size, which catches any change in how the projection treats points outside the segment.